On a fresh launch the banner ad stays hidden until the game asks for it, and the activity reference kept for game calls can be null, because the player has not yet recorded the current activity. The banner should appear once loaded, and game calls should work from the first launch.

In onCreate, _activity is copied from UnityPlayer.currentActivity before the UnityPlayer is constructed. In a new process that static is probably still null at that point, since the player sets it when it is built. _activity then stays null, and later calls from the game that go through it would fail. The fix is to read currentActivity just after new UnityPlayer(this). The other option is to assign `this` directly, but I am keeping the existing source and only changing the order.

The banner setup adds mAdView to the layout as INVISIBLE and leaves it hidden. I will call ShowBanner right after that, so the banner becomes visible without waiting for the game. ShowBanner probably relies on _activity or a repeating handler. That is a second reason the assignment order matters, and I still need to check it.

Tests should:
- clear UnityPlayer.currentActivity before launching, then run game calls;
- check that the banner child becomes VISIBLE;
- check that show and hide are reapplied every nine seconds.